In the smooth lookup filter, "no lookup texture loaded" is marked with a bare -1. That is repeated in the field's starting value, in the load check in the init path, and in the cleanup in onDestroy. The filter should use the project's shared OpenGL marker for an empty texture instead. This keeps it consistent with the rest of the GL code and removes a magic number that could drift.

Right now `lookupTextureId` starts at -1. The init path uploads the lookup bitmap only when the id is still -1, and it returns early if the bitmap is null or recycled. `onDestroy` deletes the texture only when the id is not -1, then puts it back to -1 so a later init can load it again. The sentinel is written out by hand in every one of those places. The field's comment also says "-1". `OpenGlUtils` already has a `NO_TEXTURE` constant that is meant for exactly this. Using it ties this filter to the value the rest of the GL helpers expect, which probably includes whatever `OpenGlUtils.loadTexture` compares against.

I'm switching every comparison and assignment over to `OpenGlUtils.NO_TEXTURE` and updating the comment so it names the constant. I'm not adding a separate boolean "loaded" flag, because that would give a second source of truth next to the id. `NO_TEXTURE` should be -1, and I still need to confirm that. If it is, behaviour doesn't change. Any test should pin down that the texture loads once, isn't reloaded on later init calls, and is reset after destroy.